The meeting control container reaches its host activity through an opaquely named accessor, `f()`. This makes the scene checks, breakout dialogs, camera-stop dialog and more-button handling hard to read and review. A clearly named, nullable way to get the conference activity is wanted.

Right now the Kotlin subclass `BaseMeetingControlContainer` calls `f()` wherever it needs an activity. That covers the whiteboard and docs-share scene checks, the BO help view-model lookup, the `ZmConfActivity` check before showing `ZmCreateBoFragment`, the stop-camera-control dialog and the more-button scene switch. The name `f()` says nothing about what it returns. I'll add a `@Nullable` method `getConfActivity()` to `BaseMainControlContainer` that returns `getActivity()` typed as `ZMActivity`, which needs the `ZMActivity` import. Renaming or wrapping the existing accessor everywhere would spread much further than needed. One documented accessor in the base class keeps the change local.

Four of the six call sites already treat the result as nullable, through `?: return`, `?: return false`, or the error toast. So null behaviour stays the same as long as `getActivity()` returns what `f()` did, and I still need to confirm that. A test should check that `getConfActivity()` returns null when no activity is bound, and that the scene checks then return false.